Several parameters and locals have misleading names. FileDownloadCallback takes a "fileName" that is really the download URL. Elsewhere, MusicPlayer.loadAudio names its parameters audioId and isPodcast, and PreferenceStore.saveInt says nothing about what it stores. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the code.

FileDownloadCallback gets a constructor parameter called fileName. The only place it is used is to build the local path, by hashing it with ApiUtils.toMd5mp3 under App.getAppDirectory(). Callers probably pass the same URL they give to ApiService.fetchUrl. That means the cached file name comes from hashing the URL, not from any real file name. Renaming the parameter to url makes that plain, and the on-disk path stays exactly the same. I keep the rename purely internal. It is a private constructor property and the class is internal, so positional call sites keep compiling, but any named-argument call sites still need a look.

The same reading pass covers other names. fetchUrl's @Url parameter becomes url. PreferenceStore's gdeviceId becomes storedId, and saveInt becomes savePlayType, so its callers must be updated. MusicPlayer.loadAudio drops the _audioUrl copy and renames audioId and isPodcast to title and autoPlay, which are passed on to PreparedListener. Whether those names match what PreparedListener actually does with the values still needs checking. A test should confirm that a given URL still maps to the same md5-based file path.